The leaderboard screen's view model no longer compiles against the current shared APIs. The guest check on the app state and the badge list calls on the leagues repository have changed shape. Bring it back in line so the screen builds and guests keep skipping the leaderboard and badge requests.

Right now LeaderboardViewModel calls AppState.isGuest() as a function in two places. The first is at the top of getStatData, and the second is inside the coroutine that checks badges. That coroutine then calls leaguesRepository.getExpertBadgesList or getIndividualBadgesList with status = null, choosing between them by whether the stored role equals UserType.EXPERT.type. The guest check now appears to be a property, since other view models and SettingsFragment are moving to the AppState.isGuest form. The badge list methods probably take a year parameter in place of status, so the named argument status no longer resolves.

I'll read isGuest as a property and pass year = null so the badge request still goes unfiltered. I'm not inventing a value for the year. The behaviour has to stay as it is. Guests return early from getStatData, so scopedState keeps whatever it last held. Guests also skip the badge check, and so do users with no stored info or role. A test should pin down that in guest mode neither the leaderboard use case nor either badge call is made. It should also check that experts get the expert list and everyone else gets the individual list, both called with year = null.